VeilOverlayContent implements Kotlin's Function2, but its two-argument entry point is named g rather than invoke. Callers that use it through the Function2 interface, such as Compose invoking a content lambda, cannot reach it that way. The class should properly fulfil the Function2 contract.

VeilOverlayContent holds the veil state and the other arguments, then forwards them together with the composer to LoggerNames.b. The forwarding method is g(Object $composer, Object $changed). It casts the composer to h01, and it calls getClass on $changed so that a null flag throws NullPointerException. Function2 declares invoke(P1, P2), so g does not implement it. The @Override on g is therefore wrong, and a caller going through the interface would not reach this body at all. The fix is to rename g to invoke and keep the body as it is. I could add invoke as a wrapper that delegates to g, but that leaves a confusing second name for the same call.

The class comment also says "g", so I update it as well. Other Function0, Function1, Function2 and Function4 implementers with invented names such as a, run, draw and compose are probably being renamed to invoke at the same time. Direct callers of g need a look. A test should call the object as a Function2 and check that the call reaches LoggerNames.b. It should also check that a null $changed still throws NullPointerException.